Starting PermissionPublicService a second time tries to add the same overlay root view to the WindowManager again. That breaks repeat starts, which are normal for a started service. The service should tolerate any number of start commands and simply refresh the existing overlay's layout.

In onStartCommand the service builds layoutParams: a width of the screen width minus 58dp, height WRAP_CONTENT, and the timingDialogWindowAnim animation. It then calls windowManager.addView on binding.getRoot() every time. The comment admits this assumes a single start per display. A started service receives onStartCommand again whenever someone calls startService, and adding a view that already has a parent probably throws, since Android rejects a view that is already attached. So the bug is in the unconditional add, not in the callers.

I'll check binding.getRoot().getParent(). If it is null, the view gets added. Otherwise I call updateViewLayout with the freshly computed params, so a changed screen width is still applied. I prefer this to a separate "added" flag because the parent reflects the real attachment state, even if the view is removed somewhere else. The lines after this, bindNotificationHint and the super call, still run on every start. A test should start the service twice, check that there is no crash and exactly one overlay, and check that the layout params get updated.